The check for a full set of advanced netherite armor compares each item's string form against the expected armor ids, so it may not reliably recognise the armor. Players in the full set should get flight, and the tests should still confirm this.

Today `isWearingFullAdvancedNetheriteArmor` walks the armor slots and compares `itemStack.method_7909().toString()` with `advancedNetheriteArmorIds[i]`. An item's `toString` is probably not its namespaced id, so the comparison depends on how the item prints itself rather than on what it is. I plan to compare the identifier returned by `class_7923.field_41178.method_10221(...)`, which I take to be the item's registered id. That also means adding the `class_7923` import. The rest of the loop stays the same: an empty slot or any other item still fails, and the first mismatch ends the check. I am not adding a fallback to `toString`, because then any item that happens to print the right string would count as armor.

For the tests, I am folding the separate "other player" test into the tick test. There, I create a plain `class_1657` after `Launcher.tick` and call `enableFlight` on it. It should stay "may fly false, flying false, synced 0", which pins down that a non-server player is neither granted flight nor synced. The existing tick test keeps checking that the full set is recognised and the set with a missing piece is not.